Several Robolectric tests read the ON_LOGIN message Unity received by wrapping unity(...) in new JSONObject directly. When no such message arrived, the failure gives no useful context. Tests should instead fail with a clear message listing what Unity did receive, using one shared helper.

In FindBackTest, and in the other login tests, the userCode is pulled out with new JSONObject(unity(UnityFuncId.ON_LOGIN)).getString("userCode"). If unity returns null because the login never reached Unity, the JSONObject constructor throws rather than naming what went wrong, so a failed login shows up as a confusing parse error. SdkHelperTest already has a private msg(funcId) that asserts the message is not null, includes unityMessages() in the failure text, and then parses it. That is exactly the behaviour the other tests want.

I would rather move msg into GameHost as a public static helper than copy it into each test class. That means GameHost gains the JSONObject and assertNotNull imports, and SdkHelperTest loses its private copy. FindBackTest then calls msg(UnityFuncId.ON_LOGIN) and no longer needs its own JSONObject import, probably picking msg up through its existing GameHost static imports, which is worth checking. What callers see stays the same when the message is present. When it is missing, the failure should name the funcId and list the messages Unity got.